The share-image screen still reads its network request timeout from the old general constants holder, while the rest of the app is moving its shared settings into the app-level constants class. The screen should take its timeout from the same place as everything else. That way one value governs all requests, and the screen keeps building once the old location is retired.

In ShareImageFragment, two requests set a retry policy the same way. One is the gsonRequest, which is cached and has its cache entry invalidated before it is queued. The other is doLoginRequest, which is not cached. Each builds a DefaultRetryPolicy from Constants.REQUEST_TIMEOUT_MS, zero retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The only thing wrong is where the timeout value comes from. The app is probably consolidating shared settings, much like AdHelper giving way to AdManager elsewhere, so this fragment has to point at AppConstants.REQUEST_TIMEOUT_MS. I keep the retry count, the backoff multiplier and the caching calls exactly as they are. Moving the value is not the time to change how requests behave.

Before switching, I need to confirm that AppConstants really defines REQUEST_TIMEOUT_MS with the same value. If it differs, share and login requests would quietly time out at a different point. I also need the right import in the fragment, and a project-wide search for other readers of Constants.REQUEST_TIMEOUT_MS. If any remain, the old field probably cannot be dropped yet. A successful compile is the main check. The share-screen test should still open the fragment and send the picture, rate and full-screen intents unchanged.